When the app checks for updates at startup, it still pops up the "new version found" dialog for a version the user has already chosen to ignore with "wait for next". This keeps nagging on every launch. Startup checks should stay quiet about an ignored version unless that version is marked necessary, while a manual check from settings still shows it.

Right now VersionCheckTask reads the server's JSON, works out `necessary` from the "Necessary" field, and always builds the found-new dialog. Pressing the neutral button stores the version code under the "IgnoreUpdate" preference, but nothing reads that value back when deciding whether to show the dialog. So the stored choice has no effect. I'll add an early return right after `necessary` is parsed. It fires only when the check is `silent` (the startup case), the version is not necessary, and the stored IgnoreUpdate equals the server's VersionCode. I compare for equality rather than greater-or-equal so that a newer version still gets offered. A non-silent check from the settings screen still shows the dialog. The task needs PreferenceManager for this.

In TabSettingTest I'll pin down both sides. After the user ignores version 21, I reset ShadowAlertDialog and start settings at version 20. No alert dialog should appear. The existing step that follows still calls versionDialog, so the explicit check keeps offering the ignored version, probably because it runs non-silent. For the necessary path, I'll set IgnoreUpdate to 21 and reset the shadow before starting settings(10). The dialog must still appear at startup, which shows that a necessary update overrides the ignore. I also need to import assertNotNull.